The code that simulates a tap on the wallpaper engine is written out twice: once in the wallpaper host's "tap" script command and once in the animation test. The cloud-x parsing in that test is also repeated. One shared definition of each is wanted, so behaviour cannot drift apart and the tests read more clearly.

Today the host's command loop handles "tap" by building a MotionEvent with ACTION_DOWN at the parsed x and y and passing it to engine.onTouchEvent. ChimAnimationTest has a private tap(x, y) that builds the same event by hand, which is the only reason that test imports MotionEvent. If the way a tap is simulated ever changes, say with a different action or extra events, one copy could be updated and the other missed. I will add a static tap(engine, x, y) to WallpaperHost beside frame and settingsScreen. The "tap" case will call it, and the test's private tap will delegate to it, so the MotionEvent import can go from the test. I keep the test's private wrapper so the call sites inside the test stay the same.

While in the test, I will also move the regex that pulls the x coordinate out of a drawn description such as "m3 at (x,y)" into a small xOf helper. Both cloudX computations will use it. The behaviour is unchanged, so the existing assertions should pass exactly as before and are the check.